In the player control test, the PlayerControllerActivity it opens is never shut down once the test finishes. That activity stays alive and can keep polling or leave state behind that affects later tests. The test should close that screen properly when it is done.

The test sets up MainActivity and keeps its controller in `app`. It clicks the song controller and builds PlayerControllerActivity from the next started intent. It then keeps only the activity from `.setup().get()` and drops the ActivityController. Without that controller there is no way to run the screen through its teardown lifecycle. The activity is left resumed after the last `TestHost.await` on the waiter call count. Anything it starts in onResume or onCreate, probably a status poll or a listener, can keep running into the next test.

I'll keep the ActivityController in a local named `player` and still take `screen` from `player.get()`. At the end of the test I'll call `pause().stop().destroy()` so the callbacks run in the normal order. A bare `destroy()` would skip onPause and onStop, which is where cleanup usually sits. Because the local shares its name with the `player()` helper used in the await lambda, I need to confirm that call still resolves to the method. I'll also check whether MainActivity, held in `app`, is already torn down elsewhere in the test class.